Opening a saved project leaves the window title, the JAR and HTML locations and the generated HTML pointing at the previously open project's file and folder, not the one just chosen. Also, a freshly created main news panel probably shows its controls disabled. Both should reflect the opened project.

When a project file is opened, the code reads the project name from the stream and passes it straight to setProjectName. That method also refreshes the title, the JAR and HTML locations and the generated HTML. It does this before projectFileName and projectDir are taken from the chosen file, so those refreshes use stale values, or empty ones on the first open. I will read the name into a local first, assign projectFileName and projectDir from the file, and only then call setProjectName. Calling the refresh a second time afterwards would also work, but it repeats work and leaves a window where the state is wrong. If readString throws, the fields are still not touched. The local count that shadows the static newSetCount stays as it is.

Separately, when mainNewsPanel is null it is built from newsSets and placed in configurationPanel. Its controls probably start disabled, so I will call enableAll(true) right after building it. A test should open a project from a folder different from the current one. It should check that the title and the JAR and HTML locations use that file's name and folder, and that the new panel's controls are enabled.